The Linux .deb self-update installer has a few readability problems. Calls to the process helpers wrap their arguments in an array and then spread it, which adds noise and hides the command being run. The constant for dpkg's installed status is named as if it were an exit code, when it is really the status text that dpkg-query prints. Clean these up so the installer reads plainly, with no change to which commands run or to how an installed version is detected.

The installer runs pkexec with apt-get to install the downloaded package. It then checks the result with dpkg-query and relaunches the installed copy through startDetached. Each of these calls builds an arrayOf and spreads it with the star operator. exec and startDetached probably take a vararg, so passing the strings directly gives the same arguments in the same order. It also makes the command line easier to read at a glance. I'll confirm the signatures are plain vararg String before dropping the spread. An overload that takes something else could change which function is called.

The companion constant EXIT_INSTALLED_PREFIX holds "install ok installed". That is the Status field that dpkg-query prints before the version through its -f format. It has nothing to do with exit codes, and the comment already calls it a status. The name is misleading, especially beside the real exit-code checks on 126 and 127 a few lines up. Renaming it to INSTALLED_STATUS matches what it holds. It is private to the companion, so only isInstalled uses it. Both the startsWith and the removePrefix calls need the new name so they still match.

Behaviour should stay the same. isInstalled still requires exit code 0 and the status followed by a space. It then accepts either the exact versionName or a Debian revision of it, starting with versionName and a dash. A test should check that output like "install ok installed 1.4.2-1" matches "1.4.2". It should also check that "1.4.20" and output without the status prefix do not match. On the exec side, a test should check that the argument lists passed to exec and startDetached are the same as before.